The font size picked on the settings screen is forgotten. When the user leaves the screen or restarts the app, the text goes back to the default size. The chosen size should be kept across visits and restarts, so users don't have to set it again every time.

Today SettingsActivity builds its state from an in-memory `settings` object. In onCreate it sets up the back button and the example text, computes `exampleTextDef` from the text size, and calls refreshText. Nothing reads a stored value at startup, and nothing writes the user's choice when the screen goes away, so the size lives only as long as that object does.

I want reading and writing to go through a small SettingsController with loadFontSize and saveFontSize, rather than touching SharedPreferences in the activity, so other screens can read the same value. The load has to happen right after setContentView and before the example text and refreshText use `settings`. I save in onPause rather than on every change or only on back, because onPause runs on every way out of the screen, including being killed in the background. A first launch with nothing stored should fall back to the current default. Whether other screens, such as the main and detail views, apply the stored size still needs a look. A test should check that a size persists across recreating the activity, and that the default holds on a fresh install.